The profile screens cannot turn the skill list from the accompany service into profile skill beans, because the `getSkillList` callback no longer hands over a list typed as skill info. The user profile and the skill page must keep showing a user's skills.

Right now the user profile view model and the skill use case both call `getSkillList(targetUserId)` and map each item of `dataList` through `MineProfileSkillMainInfoBean.from` (the use case through `MineProfileSkillMainInfoBean.CREATOR.from`). The use case also sets the loaded voice on each bean. That mapping only compiles if `dataList` is seen as a list of `AccompanySkillInfo`. The callback's element type is probably looser now, so `from` no longer accepts the items. My fix is to cast `dataList` to `List<AccompanySkillInfo>` at both call sites and import the bean. I could change the service interface instead, but that lives in another module and needs a closer look first. I could also use `filterIsInstance`, but that would quietly drop items instead of failing.

The cast is unchecked. If an item is not really skill info, it fails when `from` reaches it. An empty list stays harmless. The view model still sets its LiveData with `setValue` inside the callback, so that callback has to keep running on the main thread. Tests should check that both paths turn returned skill info into beans, and that the use case path carries the voice data.